When the network drops while a song's karaoke or vocal file is being copied from the SMB share into the local temp folder, the half-written file stays behind. It can then be played as if it were complete, and a later attempt probably accepts it as whole. An interrupted copy should leave no file in temp. The same should hold for the lyric-loading copies.

In copyToTemp, PlaySongTask opens the remote .kar with getInputStream and then a FileOutputStream on activity.karaokeFile. It copies in a loop, then flushes and closes. The .voc file goes to activity.vocalFile the same way. If the read fails partway, the catch block only prints the stack trace, so a truncated file is left at the local path. I track the file at risk in a local, partial. I set it to f just before the output stream is opened, because opening it is what creates or truncates the local file. I clear it right after outputStream.close(), and in the catch I delete it if it is still set. Because it is set after getInputStream, a failure to reach the remote file does not touch an existing local copy. Because it is cleared before inputStream.close(), an error on closing the remote stream does not remove a copy that is already complete. Writing to a side name and renaming would also work, but it would change the paths that other code expects. I probably need to check that f is really the file behind activity.karaokeFile and activity.vocalFile.

LyricLoadTask has the same two copy loops and needs the same handling. For a test, a proxy in front of smbd can cut each connection after a fixed number of bytes, with source files larger than that limit. A short jcifs response timeout keeps the test fast. The test then asserts that activity.karaokeFile is still set but no file exists at that path, and the same for the lyric copy.